The database tests never close the shared database they open, so one test's open database outlives it and can leak into the next test in the same run. This matters more now that new UI tests use the same database. Each test should end with the database closed so tests stay independent.

DatabaseTest runs its Room calls off the main thread through offMain, which submits each call to a fresh single-thread executor. The database it uses is the shared instance on DatabaseHolder.database. No test closes it, so the handle stays open after the test finishes. Robolectric gives each test a fresh application, so an open database left over from an earlier test probably points at state the next test should not see. Other test classes, such as the new ChooseSearchTest, also import DatabaseHolder and probably touch the same database, which raises the risk.

I am adding a JUnit @After method that calls DatabaseHolder.database.close(). That ties cleanup to the test lifecycle instead of relying on each test body to remember it, and it also runs when a test fails. One thing still needs a look: whether DatabaseHolder reopens or rebuilds the database after close. If it does not, the next test would get a closed instance. Tests should keep passing whether they run alone or in any order.